The sleep week/month data holder carries an odd suffix in its name, SinwoSleepWMBeanVd, and the temperature one has the same problem as SinwoTemperatureWMBeanqI. The suffixes mean nothing, make the beans hard to find and read, and do not match how the rest of the code names things. I want these beans to have plain, clean names. Every place that refers to them should be updated to match: the sleep view model, the sleep week and month fragments, and the temperature and body-fat screens. Behaviour must stay exactly the same. This is a naming cleanup only.

Right now SleepWMVm builds a SinwoSleepWMBeanVd. It starts from a default instance and calls copy with the sport, heart-rate and HRV lists, then emits it through a flow on IO. SleepWeekFm collects it with a lazily built FlowCollector of the nullable type. That collector ignores nulls, draws the charts in updateCharts and then fills the widgets in renderWeekInfo. SleepMonthFm uses a non-null collector for the same bean, with updateMonthCharts followed by updateMonthView. The "Vd" suffix on the class name is unclear and carries no meaning. The temperature bean has the same kind of noise in "qI". So I am renaming the sleep bean to SinwoSleepWMBean and the temperature bean to SinwoTemperatureWMBean.

A typealias would keep old call sites compiling, but it would leave two names for one thing. A full rename is cleaner, and the bean is only used inside the app. The data class keeps its three nullable list fields and their empty-list defaults. So the copy calls in SleepWMVm, and every healthDataL, hrList and hrvList access in the fragments, stay as they are. Only the type references and the imports change. In SleepWeekFm that covers the collector's type argument and the parameters of setHrChartData, setHrvChartData, updateCharts and renderWeekInfo. SleepMonthFm needs the same edits. On the temperature side, TemperatureFrag and BodyFatFrag update their collector types. The temperature view model that builds that bean probably needs the same edit, and I still need to check it. I also want to search for any other references, including XML or reflection-based uses, although data beans like this are unlikely to have any.

Nothing here changes at runtime. The null-skip in the week collector, the order of charts before widgets, and the HR and HRV range filtering all stay the same. The check that matters is that the project compiles with no leftover reference to either old name. The existing sleep and temperature screens should still render their week and month data as they did before.